On the target detail screen, once the server returns its list of ranges, the range label shows the first range's name, yet the screen still behaves as though nothing is selected. The first range should count as the current selection so the label and state agree.

Right now `showTargets` builds `rangeInfo` from `rangeNames` and `rangeIds`. While `selectedRangeIndex` is -1 and names exist, it writes the first name into `tv_setRange`, but it leaves the index at -1. The visible label and the internal selection therefore drift apart. Anything keyed on `selectedRangeIndex` probably still sees "nothing chosen": the range picker's checked item, the range id sent with later requests, and the -1 guard itself, which keeps firing on every response and rewrites the label each time. The first range is the one the server answered for, so the fix is to set `selectedRangeIndex` to 0 at the same point where its name is shown. I am not keeping -1 and adding a separate "default shown" flag, because that would mean two sources of truth.

The field's comment changes too: -1 now means the server hasn't named the ranges yet, not that the user hasn't picked one. An empty `rangeNames` should still leave the index at -1. Callers that read the index should get a look to confirm that 0 fits them. A test should check three things: after the first response the index is 0 and the label matches the first name; a later response doesn't overwrite a range the user picked; and empty names keep the index at -1.